The shared debug menu pieces (scaffold, top bar, choice dialog, choice list) no longer line up with the Compose runtime and Material APIs the project now builds against. Their calls for making composable lambdas, building a lambda object for list items, and getting the top app bar state saver use forms the current library probably no longer offers. The debug menu must compile again and keep behaving as before: same title bar, back navigation, dismiss handling, scroll behaviour and list of choices. These components are shared by several debug screens, so none of them can build until this is fixed.

Today the debug menu scaffold gets its top app bar state saver through a static `TopAppBarState.getSaver()`, even though the line just before it already touches `TopAppBarState.Companion`. The scaffold's top bar, the top bar's navigation icon and the dialog's three slots (dismiss button, confirm button, body) are each wrapped with `ComposableLambdaKt.create(key, lambda, composer)`. The choice list builds its item content with `new ComposableLambdaImpl(lambda, true, key)`. These are the shapes the current library probably rejects, which is why this file fails to build.

The fix is to use the library's own forms. The saver is a member of the companion, so I read it through `TopAppBarState.Companion.getSaver()`. Each wrapped slot becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`: composer first, then the key, then an explicit tracked flag, then the body. For item content the constructor order becomes key, tracked flag, lambda. I pass `true` for tracking everywhere, which matches the `true` the item-content constructor already receives, so recomposition tracking should stay as it is.

I could add a small helper that hides the argument order, but the rest of the project calls these runtime functions directly. A wrapper here would be the only one of its kind and would have to change again with the next library update. A straight call-site update is smaller and easier to check. The keys matter most. Each group key, 322728345, -1133066369, -1763542797, 1608257073, -1000810288 and 2039820996, must move unchanged into its new position. A mixed-up or swapped key would still compile but would probably break group identity and remembered state. The inner lambda objects and their tag numbers stay exactly as they are. The singleton title lambda and the `changed(...)` calls on the float constants that guard the scroll state factory also stay as they are.

Other files need the same treatment. The delaw screen's `composableLambda` calls need the composer moved to the front with a `true` flag. Its `ComposeUiNode.Companion.nodeConstructor()` becomes `getConstructor()`. The feature flag and archive debug screens build `DebugMenuScaffold` content and themes with `rememberComposableLambda`, and now need the tracked flag and a trailing `0`. Their `ComposableLambdaImpl` item content needs the new argument order. The archive fragment's theme wrapper needs the same change. There are probably more call sites beyond these, so I still need to search the whole project for the old forms.

The main check is that the project compiles. Beyond that, a UI test of the debug scaffold should confirm the title renders and the back icon calls `onNavigateBack`. A dialog test should confirm the dismiss button calls `onDismiss`, that every choice appears as a list item, and that choosing one updates the state. Scrolling and then recreating the screen should show that the top bar state, restored through the companion's saver, survives.